The platform-channel handler in MainActivity works, but it is hard to read and raises compiler warnings. Names like `items1`, `modifiers1`, `order_tr`, `notifications_mask`, `barcData` and `socialImage` are numbered, use snake_case or say the wrong thing. Some locals are built and never used. A few `?.toString()` calls on values that are already strings do nothing, and a byte array is written with needless casts. I want this code tidied so it reads clearly and the warnings go away. Every channel method must behave exactly as it does now for the Flutter side.

The method-call handler in MainActivity dispatches on `call.method` and, for each branch, pulls arguments, builds model objects and either replies at once or launches IO work. Along the way it has gathered clutter. The USB branch keeps `connection` as a `var` but never reassigns it. The feature-report bytes are written as `0x03.toByte()` and similar, even though `byteArrayOf` already expects `Byte` and takes plain small literals. The scanner subscription mask is called `notifications_mask`, which is not Kotlin style. In `paxPrintImage`, the text argument sits in `socialImage` and the rendered bitmap sits in `logoToPrint`. Neither name fits: one is arbitrary text, and the other is a bitmap that may or may not include the logo, depending on `draw_logo`.

Some locals do nothing. The `readWeight` branch builds a `Manager` it never uses, since `readScaleWeight` takes only the device and the result. The `bixolonDrawer` branch reads a `text` argument that the drawer call probably never needs. Before I delete these, I still need to check the rest of each branch and rely on the compiler's unused-variable warning. I also want to confirm that `Manager()` has no constructor side effect that something depends on. In `clearentConnect` and `bixolonPrint`, `call.argument<String?>(...)?.toString()` just returns the same string or null, so dropping `?.toString()` changes nothing. A null `btDeviceName` still goes to `deviceConnect` as null.

In the presentation branch, `order_tr` is a throwaway holder for `order.fromMap(orderParam!!)`, so I assign that result directly to `orderFull.order`. This moves the `fromMap` call to after `OrderFullData()` is built instead of before. That only matters if one of those constructors has side effects, which looks unlikely but is worth a glance. `modifiers1` and `items1` become `modifiers` and `items`. The lambda parameter `f` in the matching loop becomes `modifier`, so the `order_item_id == item.item!!.id` test reads plainly. The matching stays the same: each item scans every modifier, and modifiers that match no item are still dropped. In the key-event handler, `barcData` just copies `event.characters`, so I pass the property straight into the map. The null and empty guard in front of it stays as it is.

I am deliberately not restructuring anything. The handler could be split into per-method functions, and the `!!` unwraps and `GlobalScope` launches could be reworked. Both would change failure behaviour and threading, though, and this task is only about names and dead code. The helper files that pair with this handler use the same `result2` pattern, in `readScaleWeight` and `batchCloseAndReport`. They get matching names, `weightResult` and `closeResult`, so the style stays consistent. Their logic and their dispatch to the main thread stay the same.

Edge cases are mostly about keeping nulls and evaluation intact. Dropping `?.toString()` keeps nullability the same. Inlining `event.characters` reads a simple getter one extra time at most, and it was already read twice in the condition. The byte literals produce the same four values. Beyond that, I need to make sure no later code in those branches refers to the removed `manager` or `text`, and the build will catch that.

A test should pin down that the channel replies stay the same. `presentationSubmit` should still get items with modifiers attached by `order_item_id`, with unmatched modifiers left out, plus payments. `clearentConnect` should forward a missing `btDeviceName` as null and still reply `success(null)`. `bixolonPrint` should receive the exact text it was given. `readWeight` should still return the `result`, `message`, `weight` and `units` fields.